Policy data access can read a policy's unit-linked row (subunitlink) but cannot save changes to it. It also has no way to ask whether a policy has a row in prepcmaster. Unit-linked processing needs both, so it can update a policy's premium-type row and branch on whether the prepcmaster record exists.

PolicyData already reads a subunitlink row by building a PrimaryKey and calling SubunitlinkDAO.equal, but nothing writes one back. I'll add an update that takes an old and a new bean. It builds the key from the old bean's policyNo and premiumType and passes both beans to SubunitlinkDAO.update. That follows the oldBean/newBean/key pattern the other update methods use, such as updateAppmedicalYYMMRecord. Taking the key from the old bean means the row is found by its current key even if the new bean carries a different policyNo or premiumType.

For prepcmaster I'll open prepcmaster@mstpolicy directly and look the policy up on index 0. The method returns the positioned Mrecord when the policy is there, or null when it isn't, so callers can test for presence and read fields in one call. I probably need to check whether prepcmaster has a bean or DAO to use instead. The UserInfo parameter is unused for now; it only matches the other methods.

Tests should check three things. The update changes the row matched by the old key. getPrepcmaster returns a record for a policy that exists and null for one that doesn't.